After the layer editor window is closed, CTRL+clicking in the render view still changes the layer selection, because the editor's picker keeps listening. Picking should work only while the editor is open. A closed editor should not react to clicks or leak listeners each time it is reopened.

Each time LayerEditorUI sets itself up, it registers an anonymous MouseAdapter with RenderSettings.addMouseListener. Nothing ever removes it. The comment already admits that it keeps reacting after dispose. So every CTRL+click on the render surface still reaches the mouseClicked handler of every editor that has ever been opened, including editors that were disposed. That handler changes the layer selection. The fix is to keep the adapter in a local variable, picker, and pass the same reference to RenderSettings.removeMouseListener from a WindowAdapter's windowClosed. I use windowClosed rather than windowClosing because dispose fires windowClosed, and that is the path the test takes. Reopening the editor adds a fresh listener, which matches the updated comment.

In the UI test, after the existing pick check, I reset the selection to 0, show the window, dispose it, and flush the EDT with an empty invokeAndWait. This lets the closed event run before the click. Then a CTRL+click at the same point must leave the selection index at 0.